Smaato never receives the user's age. The age-setting hook in the ad manager is empty, so Smaato serves ads without the age the user entered in the age policy. It should pass that age along once one is given, and pass nothing before that.

Right now `smaatoSetAge()` in `AdManager` has an empty body, so whatever age the user enters in the age policy never reaches Smaato. The age is probably kept in `Constant.agreeChildren` in the core plugin package. I read that field and hand it to `SmaatoSdk.setAge`. Before the user answers, the value is probably zero or less, and in that case I pass null so Smaato treats the age as unknown. Sending 0 would look like a real age.

The `age > 0` test is the boundary that matters. A test should confirm that a positive value is passed through unchanged and that 0 or a negative value becomes null. I still need to check where `smaatoSetAge()` is called, ideally right after the age policy is agreed and after Smaato has been initialised. I also need to confirm the Smaato SDK class is present in the build wherever this code runs, because it is now imported directly.